The round background for the floating button and for the popup menu is built in two places that copy each other: one in FloatingButtonView and one in PopupMenuView. Each makes an oval drawable, reads a colour preference and applies it, and each has its own copy of the default colour. The tests in OverlayServiceTest also repeat the same "show the button again" service call over and over. I want one shared way to build the coloured round background, and the tests to read clearly, with no change in behaviour. This keeps the default colour and the drawing from drifting apart.

Right now FloatingButtonView's constructor makes a GradientDrawable, sets it to OVAL, reads "floating_color_choice" with DEFAULT_COLOR as the fallback, calls applyColor and sets it on buttonView. PopupMenuView does almost the same. It makes the oval in its constructor and later, in onAttachedToWindow, reads "popup_menu_color_choice" with its own private DEFAULT_COLOR of the same value and applies the colour to getBackground(). The two constants have to be kept equal by hand, and the shape code is written twice.

I'll put one static helper on FloatingButtonView that takes a Context and a colour key and returns the oval with the saved colour applied. Both views then call it. I'll also drop DEFAULT_COLOR from private to package level, so the single constant lives in one place. I could have PopupMenuView keep its own drawable and only share applyColor, but the shape and the colour lookup would still be duplicated. The helper removes both copies. One small shift is that PopupMenuView now sets a new background each time it is attached, instead of recolouring the one made in its constructor. The result should look the same, and since the preference is read on attach, a changed colour still takes effect. The GradientDrawable import then goes away from PopupMenuView. FloatingButtonView still needs it for the helper.

In OverlayServiceTest the same call, service.onStartCommand with an Intent carrying "extraStopEverything" true, start id 1, shows up in several tests to bring the button back after a tap hides it. One test also keeps that intent in a local showAgain variable. I'll wrap it in a private static helper, showButtonAgain(service), and use it everywhere. The local variable then goes away. The call itself doesn't change, so what the tests assert doesn't change either.

The edge cases are small. The popup's background was built in its constructor before, and now it is only set on attach. Anything that reads the popup's background before it is attached would probably see none, so I should check that nothing does. The default colour and key strings must stay exactly as they are.

For tests, the existing OverlayService tests should pass unchanged: the home, recents and accessibility-permission flows, the fixed-position popup with Gravity.CENTER and y 0, the close-system-dialogs broadcasts, and the popup showing and hiding on outside touch. If colour is checked anywhere, it would be worth confirming that the button and the popup both still pick up their saved colours and fall back to the same default.